When a page of results is appended, the label grid reports the new items to its list as changed rather than inserted, so the list is not told the range is new. Image addresses are also forced from https down to http. The same problems exist in the other image adapters. Appends should be announced as insertions, and image URLs should be loaded unmodified.

Right now the append method saves the old size, adds the new page to mData, then calls notifyItemRangeChanged(size, itemCount). That range starts past the old end, at positions the RecyclerView never had, so it is not told that items were inserted. notifyItemRangeInserted with the same start and count is the right notice. It is better than notifyDataSetChanged, which would rebind everything and drop the per-item inserts. The bind path also runs info.getImg().replace("https", "http"). That replaces every "https" anywhere in the string, not only the scheme, so it can corrupt paths as well. I'll use the address exactly as given, keep the "?imageView2/1/w/.../h/.../q/85" suffix, and update the comment to match.

The home tab, search and wallpaper detail adapters share this code, so they need the same two fixes. Tests should attach an AdapterDataObserver and check the recorded notices. Loading a second page should produce exactly one insert, such as "+10,2". A refresh should produce a full reset followed by a fresh "+0,10".